When a user profile update completes, UserUpdate writes the returned image, description and email into account preferences. To do that it opens the "account_preferences" store by hand and builds an editor around it. Each caller should not have to know the store name and build editors itself. The account data should be written through the account preferences layer instead, so that all writers go through one place and stay consistent.

Today, after the profile reader has seen tokens, UserUpdate calls appContext.getSharedPreferences("account_preferences", MODE_PRIVATE) itself. It wraps the result in a standalone AccountEditor built with a null second argument, sets the image, description and email, and calls apply() on preferencesEditor. That ties this sync request to the store's file name and to how the editor is built. If the preferences layer ever changes its file name or mode, this writer would quietly go to the wrong store. Instead I ask AccountPreferences for its own editor, using new AccountPreferences(appContext).edit(), and commit through that editor's editor field.

The behavior should stay the same. The three setters are called in the same order, the write only happens inside the existing tokens-seen branch, and it is still an asynchronous apply(). Imports change along with it: SharedPreferences is no longer needed, and AccountEditor is now reached through AccountPreferences. I probably should also check whether any other caller still builds AccountEditor directly. A test should check that after a successful update, AccountPreferences reads back the new image, description and email. It should also check that nothing is written when no tokens were seen.